In the account statement list, a row whose status matches none of the known phrases can show the status icon of an earlier row, because recycled rows keep their old image. Such rows should show no icon, so that no wrong status is displayed.

Right now the bind in AccountStatmentAdapter picks the icon by checking getStatusId() with contains(), top to bottom, and the first match wins. Two phrases share ic_yellow1. The chain has no final else. When a status contains none of the phrases, imageView is never touched in that bind, so a view holder reused from another row keeps that row's icon. The comment above the chain says exactly this. The fix is a closing else that clears the image with setImageDrawable(null). I prefer that to a placeholder drawable because an empty icon is the honest display for a status we don't recognise. The match order and the shared yellow icon stay as they are, and the comment needs updating.

SearchAdapter has the same if-chain on logoStatus and the same gap, so it gets the same else and comment change. A test should bind a row with a known status to a holder, then bind a row with an unmatched status to that same holder, and assert the ImageView has no drawable. It should also check that a status containing "مكتب" still gets ic_hold.